The news detail screen decides which media overlay to show by switching on raw integers for an item's multimedia content type: 2 for image gallery, 3 and 4 for video, 5 for mixed. The same unexplained numbers are repeated in the feed parser and the list adapter, and the adapter's inline comments label them differently. The cases should read as the content types they stand for, so the screens cannot drift apart.

In the detail fragment, when `_multimediaContent` is above 1, the switch shows the centred video icon and loads the news image for 3 and 4. For 2 it shows the gallery icon. For 5 it makes the news image visible and shows the video icon. The values are assigned in the XML news handler from the image and video list sizes: 0 for none, 1 for a single image, 2 for several images, 3 for one video, 4 for several videos, 5 for both. Nothing ties the meaning to the number, and the list adapter's comments ("Videoembed", "AudioEmbbed", "CustomHTML") don't match how the parser assigns them.

I'll use the named content-type constants on `NewsItem` in every case label here, matching the parser, the list adapter and the web detail fragment. The fragment already reaches `NewsItem` through `mCurrentItem`, but I should check its imports. The constants must be compile-time `static final int` for case labels, and their values must stay exactly 0 through 5, because `_multimediaContent` is probably also stored and read back from the database cursor. The `> 1` guard stays numeric. Behaviour is meant to be unchanged, so a test only needs to pin down that each list size maps to the same overlay as before.